The value converter gets three cases wrong. Decimal conversion of boolean text such as "true" does not give 1. A time-only value does not land on a configured base date of "Jan/01/2000"; its clock time shifts by the zone offset. A float such as 1.1f prints with extra binary digits instead of "1.1". These should be fixed and covered by regression tests.

In the decimal path, DecimalFormat.parse returns null instead of throwing when the text does not start with a number, so "true" never reaches the fallback in the catch block. That fallback probably handles boolean text. I will throw a NumberFormatException on null. Once the fallback succeeds, I move the ParsePosition to the end of the text so the leftover-text check does not reject a value that was parsed correctly. The base date is parsed with parseWithFormat in the default zone, but the comment now says its ticks should be clock time, as SystemClock.baseTime's are. Parsing it as UTC keeps a time-only value on the right day and hour. For floats, NumberFormat widens a Float to double, which exposes binary noise. Formatting through the float's own string avoids that without touching doubles.

In the test, I pin the decimal result of "true" to BigDecimal.ONE. With a server whose EmptyDateValue is "Jan/01/2000", "10:20:30" as TIME must read "2000-01-01 10:20". toText(1.1f) must give "1.1". The existing decimal, time and text assertions stay as they are and guard against regressions.